The `copy$default` helper in `ExhibitorListSection` names its instance parameter `$this`. That name reads as unclear and doesn't fit ordinary Java naming. The parameter should have a plain, descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now `copy$default` takes the section as `$this`, along with `title`, `items`, `totalCount`, a `mask` and an unused `Object`. Each set bit in `mask` (1, 2, 4) swaps the matching argument for the section's own field before it calls `copy`. The dollar-prefixed name is the only odd thing here. It looks like a keyword and makes the body harder to scan. I'll rename it to `section`, which says what it is. The mask checks, field reads and the final `copy` call stay exactly the same. I'm keeping the method name `copy$default` and its signature order because callers probably depend on them.

The same cleanup is happening in `PersonMaskPresenter`, where the handler constructors' `$receiver` becomes `presenter`. I'll keep the two consistent. A rename of a local parameter doesn't change behaviour. Still, a test is worth having: it should check that mask 5 keeps the title and count and uses the passed items, and that mask 0 uses every argument as passed.